The member purchase fragments refer to layouts and page icons by hard-coded integer resource ids. These numbers break silently whenever the resource table is regenerated, so the fragment can inflate the wrong layout or show the wrong icons. The fragment should refer to its resources by their symbolic R names, so that each reference stays tied to the intended resource.

NormalMemberBuyFragment keeps pageIconIds as three literal integers, one for each page position that onPageSelected handles (0 to 2). onCreateView inflates a layout through another literal number before ButterKnife binds the views. None of these values is tied to a resource name. If resources are added or reordered, the numbers can point at something else or at nothing, and the compiler cannot catch it. The fix is to switch to R.mipmap and R.layout references. I keep the existing icon order: the page_3 icon first, then page_1, then page_2. That order is probably deliberate, so changing the mapping is out of scope. The same cleanup applies to SuperMemberBuyFragment, the ViewBinder classes and the adapters, some of which need an import of the app's R class. I should check whether this file already resolves R, and check that names such as fragment_normal_member_buy exist.

A test should inflate the fragment and check two things. First, the views that ButterKnife binds are present. Second, selecting each of positions 0 to 2 shows the matching mipmap icon.